Several composables in this file still build their columns through the project's own column-policy wrapper, ColumnPolicies and its ColumnPolicy type. One row spacing is also built with the project's SpacedArrangement class. Other screens already use Compose's own foundation-layout measure policy and arrangement types. Mixing the two means two code paths for the same layout behaviour and keeps the wrapper types alive. Please move this file onto the Compose foundation equivalents so the project can drop the duplicate layout layer. Column and row layout must not change, including alignment, spacing and the flag values passed in.

Today each column in this file gets its measure policy from ColumnPolicies.columnPolicy and stores it as a layout.ColumnPolicy. This happens in the outer panel column, the sections and values columns, the bottom-arranged tap column, the 256-wide centered column, and the impression column. Each call takes a vertical arrangement, a horizontal alignment, the composer and an int flag (0, 6 or 48). After that the code reads the composite key hash, fetches the local map and materializes the modifier. The spaced row near the end builds its arrangement with new SpacedArrangement(gap, false, null) and passes it to RowPolicies.rowPolicy.

The goal is one layout layer. Other composables in the project already call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and hold the result as a MeasurePolicy. So these call sites should do the same. I'll swap the factory one for one and keep every argument: Arrangement.INSTANCE.getTop() or getBottom(), the Arrangement.spacedBy(...medium) values, the start and centerHorizontally alignments, and each flag value. Layout should then come out the same as long as the wrapper only forwarded to the foundation policy. I'll want to confirm that before relying on it. For the row, I'll construct Arrangement.HorizontalOrVertical with the same (gap, false, null) arguments in place of SpacedArrangement. I'm leaving RowPolicies.rowPolicy alone in this file, which keeps the change small.

I could also keep the ColumnPolicy type and only change the factory, since one of the other screens briefly did that. But columnMeasurePolicy returns a MeasurePolicy, so the declared type has to be MeasurePolicy. Otherwise I'd need a cast, or the compile would fail. This file already imports androidx.compose.ui.layout.MeasurePolicy for the row policy. I'll write the column declarations with the fully qualified MeasurePolicy and ColumnKt names, even though only ColumnKt was never imported here. The ColumnPolicies, ColumnPolicy and SpacedArrangement imports then have no users, so they go. HorizontalOrVertical is imported from Arrangement in their place.

Edge cases come down to whether the flag ints mean the same thing in both paths. The wrapper received exactly these values, and I'm passing the same ones on, but I still need to check that the wrapper didn't remap them. The spacedBy calls are unchanged, so the spacing between sections and between values should hold. The same goes for the bottom arrangement under the pageTaps modifier, where taps on spacers have to keep reaching the progress controller. I also need to confirm that the HorizontalOrVertical constructor takes (float, boolean, lambda) in that order, matching what SpacedArrangement took.

Other files are moving the same way. Some switch RowPolicy creation to RowKt.rowMeasurePolicy, and some replace LocalKey with ProvidableCompositionLocal. Any remaining users of ColumnPolicies, ColumnPolicy or SpacedArrangement elsewhere will need a look before the wrappers can be deleted. The places that consume these policy variables also need checking: whatever receives columnPolicy, sectionsPolicy or valuesPolicy must accept a MeasurePolicy.

For tests, layout snapshot or measurement checks on these composables would pin the behaviour down. The things to check are the column's top padding and the first row sitting under the indicator, the spacing between sections and between values, and the 256-wide centered column keeping its children centered. In the bottom-aligned column, children should still sit at the bottom and tapping a spacer should still advance progress. The row's gap should match spacing.small with its children centered vertically.